The labels screen gets its top bar title through `f2.i_2.a`, a helper whose name does not show that it looks up a string resource. The title lookup should read as the standard Compose string-resource call, the same way across all screens, so the code is easier to follow and maintain.

Right now `LabelScreenKt` passes `i_2.a(R.string.labels, innerComposer, 6)` to `WawTopBarKt.WawTopBar` as the title, with `onBack` in the third slot. What `f2.i_2` is remains unclear from its name. Its signature (resource id, composer, changed flags) and how it is used probably match Compose's `StringResources_androidKt.stringResource`, but I still need to confirm that they behave the same before swapping one for the other. If they do, the fix is to import `androidx.compose.ui.res.StringResources_androidKt` in place of `f2.i_2` and call `stringResource` with the same three arguments. That keeps the flag value 6 and leaves the rest of the `WawTopBar` call alone, including the `changed << 3 & 0x380` mask for `onBack` and the trailing 9. Wrapping the helper in a local alias would only add another unclear layer.

The same helper shows up in `PagedContent`, `MyDownloadsScreenKt`, `ContactButtonLambda` and `DialogAction`, so I update those too and keep things consistent. A check should confirm that the labels screen still shows the `R.string.labels` title and that back navigation from the top bar still calls `onBack`.